The CSV helper methods are misspelled with "SCV"/"Scv" instead of "CSV"/"Csv". Examples are getInOutScvCaptions, exportToSCVDataFileAll and importFromSCVFileAll. The misspelling makes them hard to search for and easy to call wrongly. They should be spelled correctly everywhere they are declared and called, and the behaviour should stay exactly the same.

The caption lookup in CsvUtil returns the CSV header fields, the table's attributes and the delimiter. The SystemUtils export and import routines write and read the full backup file. Both sets of routines are named with a transposed "Scv"/"SCV". The fix is purely a rename: getInOutScvCaptions, getInOutScvCaptionsTag, all three exportToSCVDataFile overloads, exportToSCVDataFileAll and importFromSCVFileAll get the correct spelling, and the bodies stay as they are. I could keep deprecated aliases under the old names, but every caller is inside the project. Renaming all of them at once is cleaner than leaving the typo alive.

The callers that need updating are MapCsvAttrsForm's three constructors, dbAdmin's backup and restore, UploadService's two import paths, and the internal call from the Tag variant to the base method. Anything else still using the old names needs a look. The existing tests should just switch names and keep their assertions. In AdminCsvTest, the header captions should still come back as "[Store, Code]" with a ";" delimiter, and an empty file should still give an empty result. AdminRestoreTest should still round-trip the accounts and customers through export and import.